The PLU window's IVA and internal-tax combos can only get their rates as plain strings, so a chosen rate does not carry its code. These combos need entries that hold the rate together with its code, so that saving a PLU stores the correct IVA and internal-tax codes.

Impuestos already offers obtenerIVAsString and obtenerImpInternosString. Both go through porCodigo and return the rates arranged so that each rate's position matches its code. The PLU window, which now saves through PLU_Service with int codIVA and codImpInterno, probably wants ItemGUI entries like the ones PLU_Service and Secciones_Service build for departments, families, labels and nutrition tables. Rather than run a new query, I wrap the existing string arrays. A small helper, items(tasas, desde), pairs the rate at index i with the code i + desde. For IVAs I start at code 1, because the IVA combo shows "Exento" in front of the rates. For internal taxes I start at code 0, which stands for no tax.

The offset is the edge case that matters. If I start IVAs at the wrong code, every saved code is off by one. I also cast each entry to String, which assumes porCodigo only ever returns strings. I still need to check that assumption, and whether gaps in the codes leave null slots that would break the cast or the label. A test should insert IVAs and internal taxes, pick one in the combo, save the PLU, and assert the stored codIVA and codImpInterno.